In the push receiver, the JSON object parsed from JPush's extra payload has an unclear name, rontObject. It appears in three places: the custom-message branch, the branch that handles the notification action held in strNotification, and the notification-opened branch. Rename it so readers can see at a glance what it holds. Behaviour must stay exactly the same.

In MyReceiver, each of three branches builds a JSONObject from bundle.getString(JPushInterface.EXTRA_EXTRA) and passes it to the MessageNotification constructor. The custom-message branch passes false, and the two notification branches pass true. The local is called rontObject in all three. The meaning of that name is unclear, and it says nothing about where the data comes from. What it holds is the push extras, so I'll call it extras, which matches the EXTRA_EXTRA key it is read from. Other files in this cleanup get similar renames, such as s to address and shareDESC to shareUrl, so this one fits that pass.

This is only a local rename. Each variable sits inside its own try block, so there is no shadowing, and nothing outside the three blocks refers to the name. I keep the boolean passed to MessageNotification, the message assignment to extraMessage, and the catch handling untouched. I won't pull the repeated parsing into a helper, because that would go beyond a rename. I'll check that nothing else in the file still says rontObject. There is no new behaviour to test, but a compile and the existing receiver flows should still produce the same MessageNotification objects as before.